SetCoverActivity's presenter injector still works with SafeBoxPresenter, but the safe box screens are now driven by FileManagePresenter. The cover screen has to receive a FileManagePresenter so it uses the same presenter and view callbacks as the other safe box screens.

The injector has a static setPresenter that takes a SafeBoxPresenter and assigns it to instance.presenter on SetCoverActivity. A null argument is stored as is. FileSafeView now describes the views that FileManagePresenter drives, and its callbacks are default no-ops, so a screen overrides only what it shows. SetCoverActivity should be one of those screens. That means its injector must accept a FileManagePresenter and assign it to the activity's presenter6 field. I won't keep the SafeBoxPresenter overload next to it, because then two presenter fields could be set for one screen. The import changes from unnamed.SafeBoxPresenter to unnamed.FileManagePresenter, and setAdapter stays as it is.

Other code has to follow. SetCoverActivity must declare presenter6 with the type FileManagePresenter. The component that calls setPresenter probably has to provide a FileManagePresenter now, and I still need to check how it builds one. A test should confirm that setPresenter writes presenter6 and that passing null leaves the field null.